The side tree view leaks database cursors. Each time the tree is built, or a node is toggled to load its children, a Cursor is queried and iterated but never released. Over a long session this can exhaust resources and produce finalizer warnings. Every cursor should be released once its rows are read.

In SideTree there are three places that obtain a Cursor `cr`, walk it with a do/while on `moveToNext()` to build tree nodes (tracking `N`/`Nn` or `lastchld`), and then simply fall out of scope. One is the child-loading path in the click handler, just before the code that clears the current chapter if it was a child of the toggled node. The others are two tree-building routines, one of them right before the `SideTree(Context, DataProvider, String)` constructor. None of them calls `close()`, so each cursor stays open until garbage collection, and Android complains about unclosed cursors.

The fix is to call `cr.close()` right after each iteration block. I place it outside the `if` that guards the initial move. That way the cursor is also closed when it is empty and the loop never runs. I am not wrapping these in try/finally. The node-building code probably does not throw in normal use, and keeping the change small matches the surrounding style. Other callers of the same DataProvider queries in other classes probably need the same treatment, and I still need to check them.